When the DAO is used from a thread other than the one that owns its cached Realm, every call opens a brand-new default Realm instance that is never reused or closed. Calls from such threads should reuse one instance per thread instead, so open instances stop piling up.

Today getRealm tries the cached realm and reopens it if it is closed. When Realm throws IllegalStateException, which probably means the call comes from a thread other than the one that created the instance, it returns Realm.getDefaultInstance() and stores it nowhere. Each DAO call on a background thread therefore opens a fresh instance that nobody tracks. Those instances probably pile up open. Replacing the shared field is not an option, because the owning thread still needs it and the documented contract keeps the field's old value.

I want a ThreadLocal<Realm>. On IllegalStateException I return the current thread's stored instance if it exists and is not closed. Otherwise I open a default instance and store it for that thread. The same change is needed in RealmVehicleDao. A test should check that repeated calls on one worker thread return the same instance, that a closed one gets replaced, and that the cached field is left as it was.